Serializing a RemoteTimelineReaction only works when the encoder hands back one particular streaming composite encoder. With any other encoder, such as another format or a test encoder, it fails with a cast error. It should work with any CompositeEncoder.

Right now serialize calls encoder.beginStructure, which returns a CompositeEncoder. It then casts that result to the concrete class c_2 from q4 before writing the elements. That cast is the whole problem. Any encoder whose beginStructure returns a different CompositeEncoder implementation fails with ClassCastException before a single element is written. The element writes themselves only need the encoder's contract, not that concrete class. So I'll hold the result as a plain CompositeEncoder and drop the q4.c_2 import. I won't add an instanceof check with a fallback: it would keep the coupling to one class and add a branch that means nothing.

I still need to confirm that H, and any other short-named write method the body calls, is declared on CompositeEncoder itself, not only on c_2. Otherwise this won't compile. The same cast appears in the other generated serializers, such as RichText, SettingsHeader and TweetTimelineEntry, and they need the same fix. A test should serialize through a non-streaming CompositeEncoder and check that no cast error occurs. It should also check that null optional fields are still left out unless shouldEncodeElementDefault returns true.